The emulator tests for the game pass even when a screen throws an exception while painting or handling input. The stack trace goes to stderr and nobody sees it. Any test during which the game's own code throws should fail and report that trace. The one exception is the missing sound device, which the game already catches.

Right now GameTest only checks state through Phone: the mode, the canvas screenState, whether a menu exists. The MIDlet runs inside the headless emulator on its own thread. When the game throws while painting, the emulator prints the trace to System.err and carries on, so the assertions can still succeed. Phone is going to install a filtering PrintStream on System.err in start(). It will collect traces that pass through game frames into a shared ERRORS buffer and skip the sound-related headers. On the test side I need a check that runs after every test.

A JUnit @After method fits. It reads the buffer, clears it, and then asserts that the buffer was empty. The clear has to happen before the assert. If it came after, a single failure would leak into every test that follows. Comparing against "" with assertEquals prints the collected trace in the failure message, which is more useful than a bare assertTrue. One thing still needs a look: an error thrown asynchronously late in one test might be charged to the next test instead.